The storage-permission code in the lead fragments compares the SDK level against the bare number 29. Readers have to know that 29 is Android 10 to follow which branch runs. The wanted outcome is version checks that state which Android release they mean, with behaviour unchanged on every device.

Right now requestStoragePermission in AddLeadIndiaMartSubsciption branches on Build.VERSION.SDK_INT <= 29 and > 29. Each branch shows a toast when a rationale is due and otherwise asks for WRITE_EXTERNAL_STORAGE under request code 85. The literal 29 is API level Q, so I'm swapping it for Build.VERSION_CODES.Q. That constant has the same value, so the comparisons and their bounds stay exactly as they are: Q itself still falls in the <= branch, and only later releases take the > branch.

I'm making the same substitution in the sibling fragments, AddLeadFrechargeFragment and AddLeadChqbookfragment. In the cheque-book one I'm also replacing setPriority(100) with LocationRequest.PRIORITY_HIGH_ACCURACY. I'm only renaming, not changing logic. The two branches currently request the same permission, which probably deserves its own look later, and the same goes for any other fragments with the same pattern. There is no behaviour to test beyond confirming that each branch still runs on the same API levels, Q included.